The save-image code in the design editor activity and a few helper methods nearby are hard to read. Parameters and locals carry meaningless names such as str, strArr, bArr, i, i2, file2, intent2 and createBitmap. Anyone reviewing the save flow, the progress percentage or the sticker helpers has to trace each variable to learn what it holds. The names should say what each value is: the output folder, the timestamp, the byte count, the written total, the text color and so on. Behavior must stay exactly the same: same files, same progress values, same navigation.

SaveImageTask compresses the bitmap to JPEG in memory, creates a "WordArt" folder under the public Pictures directory if it is missing, and builds a file name from a timestamp. It then copies the bytes out through a 128-byte buffer and publishes cumulative progress as a percentage of the total length. The copy is correct. The problem is the names: "file" and "file2", "format", "i" and "i2", "bArr", "str". With names like these, checking the progress arithmetic means remembering that i is the number of bytes read in the current chunk and i2 the running total. That is the part most likely to be read wrong.

I am fixing this by renaming only, with no restructuring. It would be tempting to also switch the stream copy to try-with-resources, drop the always-true getAbsolutePath null check, or remove the stray view.getBackground() call in captureView. Each of those is a behavior or structure change that deserves its own review. Folding them into a rename makes the rename harder to verify. So the loop keeps its while(true) form, the null check stays, and the empty-path fallback stays. savedFilePath is still assigned only after a successful close, so an IO failure still leaves it empty and onPostExecute still shows the failure path.

My names follow what each value is. The String... parameter becomes params and the result string becomes path. The directory becomes folder, the formatted date becomes timestamp, and the target becomes outputFile. The read count becomes count, the running total becomes written, and the byte array becomes buffer. In onPostExecute the parameter becomes result and intent2 becomes intent. onProgressUpdate takes progress. In the helpers, loadStickerFromAsset takes path and its drawable local becomes drawable. addTextSticker takes text and color, since the int is passed straight to setTextColor. captureView's local becomes bitmap. The constructor parameter bitmap1 becomes bitmap, so the assignment must keep the explicit this.bitmap to avoid self-assignment.

Edge cases are about not changing semantics by accident. The percentage must still be written * 100 / length in integer arithmetic, so it reaches exactly 100 on the last chunk. An empty byte array must still skip the loop before any division. Renaming the onPostExecute and onProgressUpdate parameters does not affect the override signatures, which depend only on types. The new local names must not shadow fields the methods rely on. The bitmap field and constructor parameter are the one deliberate overlap, handled with this. The file name pattern "word_art" plus timestamp plus ".jpg" and the "yyyy-MM-dd_HH-mm-ss" format stay unchanged, and so do the ImageHolder.savedKey extra and the FLAG_ACTIVITY_CLEAR_TOP flag.

Nothing else should need to change. These are parameter and local names, so callers of addTextSticker, loadStickerFromAsset and captureView pass positional arguments and are unaffected. I should still search the project for any reflection or string lookups by parameter name, though I do not expect any. The existing comments about the timestamp collision and the empty path on failure stay accurate after the rename.

A test should pin down that behavior is identical. Saving a known bitmap should produce a file in the WordArt folder with the expected name pattern and JPEG content. The published progress values should be non-decreasing and end at 100. A simulated IO failure should leave savedFilePath empty. For captureView, a laid-out view of known size should yield a bitmap of that width and height. addTextSticker should apply the given text and color to the sticker.